In the second settings form, clearing the level, page or section number field, or leaving anything in it that isn't a valid integer, throws a NumberFormatException out of the item-change handler. Editing one of these fields should never crash the form. When the text can't be read as a number, the previous setting should stay as it was.

The item-state handler in SettingsForm2 reads levelField, pageField and sectionField with Integer.parseInt. It raises minLevel to at least 3 and minPage and minSection to at least 2, then writes the clamped value back into the field. The existing comment already says that an empty field throws. That happens in the middle of editing, for example when the user deletes the digits to type a new number. Since the handler runs on every change, it also probably hits other partial strings that don't parse. Nothing catches the exception.

I plan to wrap each parse in a try and return early on NumberFormatException. The minLevel, minPage and minSection values then keep their last good value, and the field is not rewritten. If the handler set the field text back right away, it would fight the user while they type. Parsing into a local first would also work, but an early return is enough because parseInt throws before the assignment runs. I also need to update the comment. A test should cover three cases: an empty string leaves the old value and does not throw, "1" clamps to 3 or 2, and a valid number is stored unchanged.